The scan tests set up the maker's cloud with their own heat pump, a Wi-Fi unit behind a gateway and matched to the identifier its code carries. The tests don't rely on that setup. It makes the test class look like it depends on cloud state it never uses, so the special setup should go.

ScanJobsTest extends Wizard and overrides seed to put one entry into "heatPumps": identifier HP7-2026-00412, with ipxData giving connectivityType 1 and gatewayBluetoothName PROV_HP0412. That is the only use of org.json in the class. The tests around it are about the camera and reading codes, with the back camera, code reader and preview surface shadowed. As far as I can judge, they don't depend on what the cloud returns for that identifier. Either the scanning jobs stop before any lookup, or the base seed in Wizard already gives them what they need. I still need to check this against Wizard's default seed and each scan scenario before relying on it.

I'll drop the override completely rather than trim it. Once it is gone, the JSONArray and JSONObject imports are unused and go too. The tests themselves stay as they are. After this, every scan test should pass against Wizard's default seed alone. If one fails, it has a hidden dependency on that heat pump, and the test should state that dependency itself.